Requests for the SSS client of a given service type can build more than one client when callers arrive together. The later client then replaces the earlier one in the cache. SSS resync also misbehaves: if receiving a reply fails, the last message is handled again and the loop may never end. Each type should get one client, and a receive failure should end the resync cleanly.

Today getImfSsClient checks container.containsKey outside the lock. Under the lock it always constructs a new ImfSssClient and puts it, with no second look. Two threads that both miss the first check each build a client, and the second put overwrites the first. One caller then holds a client, and its listener, that the cache no longer knows about. I'll move the lookup inside the synchronized block and create a client only when get returns null. ImfRsClient suggests the double-checked form, but I'd rather drop the unlocked read entirely. The container's map type still needs a look, and a plain map should not be read outside the lock. The lock is cheap here, and the sibling factories get the same treatment. As before, the listener is ignored once a client exists.

In the resync loop, an ImfClientConnectionException from sss.receive is only logged. str keeps the previous message, so the while condition stays true and the same message is processed again, likely forever while the connection stays broken. Setting str to null in that catch ends the loop, and I'll update the loop comment to say so. Tests should check two things. Concurrent calls for one type must return the same instance. A receive that throws must stop the resync without handling the prior message a second time.